The level-progress state keeps a static field named `unlockedLevels`, but it does not count unlocked levels. It holds the level number the HUD is currently showing and animating. It steps up one at a time toward the real level, drops back, and is reset to the board's tempo step. Anyone reading the HUD drawing code or the level state transitions is misled into thinking it tracks progression or unlock state. I want the field's name to say what it actually represents. Gameplay and on-screen behaviour must stay exactly the same.

The field is written in several places. `startLevel` sets it to the smaller of `BoardEngine.tempoStep` and `GameController.levelCount`, together with `currentLevel`. In one branch of the level state update, once `levelTimer` counts down to zero, it is bumped by one (capped at `levelCount`) before moving to `levelState` 3 and spawning the player marker. In state 2 it snaps back to `tempoStep` when the timer reaches exactly zero. In the fallback branch it is decremented while in state 2, and reset to `tempoStep` if it has reached `levelCount`.

The HUD reads it in two places. `drawLevelNumber` prints the field plus one, capped at `levelCount`, as animated digits. The icon selection in `HudPanel` switches to a cycling sprite once the field is no longer below `levelCount`. So the value is the level currently displayed, which briefly runs ahead of or behind the real level during transitions. It is not a count of anything unlocked. The name `unlockedLevels` is simply wrong, and that makes the state transitions hard to follow.

I'm going with a rename to `shownLevel`. The alternative the code hints at is folding it into `currentLevel`, since both are assigned the same value in `startLevel`. They do diverge, though. In the fallback branch `currentLevel` is set to `Math.max(0, BoardEngine.tempoStep)`, while the displayed value is decremented or reset separately. Merging them would change what the HUD shows mid-animation. Leaving the name and adding a comment would also work, but every comparison against `levelCount` would still read like an unlock check. A name that carries the meaning at each use site is the better fix.

The rename changes no behaviour on its own. I have to keep every comparison exactly as it is: `>=` against `levelCount` in the state 3, state 15 and fallback checks, `==` in the post-timer check, and `<` in the HUD icon test. I also have to keep the `Math.min`/`Math.max` clamps and the `> 0` guard in the fallback condition. The only risk is a missed reference. It is a public static field, so anything outside this class that touches it will stop compiling until it is updated. That is helpful, because the compiler will point out every site.

Besides this class and `HudPanel`, I still need to search the rest of the project for the old name, including any save or serialisation code and debug output. Those may read the field by name or by reflection, and a reflective lookup would fail silently rather than at compile time. The reset in the initialisation routine, which sets it to 0 alongside `levelState`, `levelTimer` and the other phase fields, needs the new name too.

For testing, the main thing to pin down is that nothing moves. A build that compiles cleanly with no lingering references to `unlockedLevels` is the first check. Beyond that, a test should drive the level state through a transition and record the field each frame. It should start at the clamped `tempoStep`, rise one step when the timer expires, and hold at `levelCount` once reached, which sends the state to 15. The HUD digit string should match the field plus one, capped at `levelCount`, and the result should be identical before and after the rename.